When someone picks a go-out finish time that is not later than the start time, a toast ("开始时间必须小于结束时间") appears and the displayed time stays as it was. The rejected time and period are still kept on the activity, though. A rejected pick should leave the previous finish time and period in place, so that saved data matches what the user sees.

In onItemChange, the listener writes date and period into activity.goOutFinishTime and activity.goOutFinishPeriod first, and the existing comment says so. Only after that does it run the check that sets flag. When flag is true, the tvGoOutFinishTime text is updated. When it is false, only the toast is shown. In the false case the activity keeps the invalid values while the screen still shows the old time. Anything that later reads those fields probably gets a finish time earlier than the start.

The check probably depends on the stored fields, since the comment stresses that they are written before it runs. So I don't move the assignments after the check. Instead I capture the previous values at the top of the method and put them back in the else branch. Those previous values may be null or empty on the first pick, and restoring that state is still correct.

A test should cover two cases. First, an invalid pick leaves both fields as they were and shows the toast. Second, a valid pick stores the new values and updates the text.